The brand and car-selection listeners reach into BrandFragment and AddCarActivity through static accessor helpers such as BrandFragment.getDrawerAdapter(fragment) and BrandFragment.getCarSelectListener(fragment). Every field read costs an extra static call, and the call sites are noisy and hard to follow. The listeners should read the fragment's and activity's state directly, and click, selection and text-input behaviour should stay exactly the same.

Today onChildClick in BrandChildClickListener does all its work through static wrappers. It checks BrandFragment.getCarSelectListener(fragment) for null and reads the brand id from the drawer adapter. It loops over BrandFragment.getBrands(fragment), and for each brand with a matching id it fills a CarInfo with the brand, the child model and the group's serial name, then calls onCarSelected. Each wrapper only hands back a field, so I can read fragment.carSelectListener, fragment.drawerAdapter and fragment.brands directly. These listeners sit next to the fragment and keep a reference to it, so that is the plain route. I'm not adding new instance getters, because they would just keep the indirection under another name.

The other listeners in the set need the same rewrite: the group, item, name-select and back-click listeners, plus the AddCarActivity helpers (plate input, mileage watcher, submit, insurance callback). BrandFragment and AddCarActivity probably need those fields visible to these classes, and the old static accessors can likely go once nothing calls them. I still need to check for other callers first. Behaviour must not move. A test should pin down two things for onChildClick: when several brands share the same id, onCarSelected still fires once for each, and a null listener still means no callback while a null serial still means no serialName.